On the payment history screen, when the pager opens on the current month, the existing test only checks the page position and the bill lookup. It should also confirm that neither the refusal note nor the no-invoice image is visible, so a wrong empty-state display would be caught.

The test opens PaymentHistoryFragment through MoreHost and asserts that the ViewPager lands on item 2. It then clicks btLoopupBill and expects a PdfReaderFragment with security "123456". Nothing checks what the page shows before the click. If the fragment wrongly displayed tvVerify (the refusal note) or ivNoData (the no-invoice image) next to a valid bill, this test would still pass. I want it to pin down that, for a month that has an invoice, both views stay hidden.

I'll compare each view's visibility against View.VISIBLE with assertNotEquals and import it statically next to the existing assertions. Asserting GONE exactly would be too strict, because INVISIBLE hides the view just as well. The checks go before the click so they read the list state, not the state after navigation. A short comment will say why both must be hidden. The fixture data already supplies an invoice for this month, so no other setup changes.